Filtering the club member list reads the adapter's full row set on the filter's background thread, while that list can be changed at the same time from the UI thread. This risks crashes or stale results. The filtered view should be built only on the thread that owns the rows.

Right now `UserFilter.performFiltering` calls `filterRows(allRows(), constraint)` on Filter's worker thread. It packs the narrowed list into `FilterResults`. Then `publishResults` swaps it into `mShownList` and calls `notifyDataSetChanged`. The source rows are probably mutated on the UI thread when new member data arrives. So the worker iterates a list that may change underneath it, which can throw a concurrent-modification error. Even without that, it can publish results built from an older snapshot that overwrite a newer refresh.

I'll make `performFiltering` return an empty `FilterResults` and do the work in `publishResults`. That method runs on the UI thread, so it can store `mFilterText` and call `refreshShownList()`. That method probably re-applies the stored filter to the current rows and notifies. I still need to check that it does both. Copying the rows before handing them to the worker is the other option, but that needs a lock around every writer. Filtering a member list on the main thread is cheap.

A test should change the rows while a filter is pending and check that the shown list matches the latest rows and constraint. It should also cover a null or empty constraint.